Several Robolectric test classes in the interaction activity package, the guestbook test among them, borrow their helpers from the news test. Those helpers open a tab of the main frame, tap a home menu item, fake a login, find the pull list, gather screen text and return a result to the caller. The guestbook test should not depend on another test class for shared plumbing, because that class can then not be edited or deleted without breaking it. I want these helpers available from the shared test host. The guestbook test should keep checking exactly the same behaviour.

Right now the guestbook test statically imports homeMenu, logIn, pull, returnTo and texts from NewsTest. These are package-private helpers that sit in a "small helpers shared by the area's tests" block of that class. The product test does the same with homeMenu, logIn, pull and texts, and also imports tab and next. So one test class is effectively a utility library for its neighbours. That is a real need: AppHost already carries general helpers such as settle, launchNext and a view-based texts, and these helpers fit there too.

I am moving the whole group onto AppHost as public statics, and I am not simply making the NewsTest methods public. Doing that would keep every area test tied to NewsTest. Home-menu navigation becomes openFromHome, because it lives in a general host where the old name says too little. The login fake carries over unchanged: it saves user "1"/"王五" through AppPreferences and returns result 803. The pull and returnTo helpers keep their names.

The subtle point is texts. The old helper took an Activity and returned a String by calling toString on AppHost.texts of the decor view. The new AppHost.texts(Activity) probably returns the same list-like value the view overload does. So the call sites in this test add .toString() before contains and before split(", "). The indexed check, which expects "问：周末营业吗？" at position 1 after the split, depends on that string form staying as it is. I also drop the explicit AppHost.settle(800) after returnTo in the new-message test. That is only right if the host's returnTo settles on its own, and I still need to confirm that in the AppHost implementation before relying on it. Otherwise the adapter count of 2 could be read before the list reloads.

Other code has to move with this. NewsTest loses its helper block and the imports only those helpers needed: ActivityGroup, AdapterView, AppPreferences, MPlusFrameActivityGroup, User, Robolectric and ActivityController. ProductTest switches to AppHost as well and keeps its controller-returning next as a private helper, since only it needs the controller. AppHost gains the imports for the frame, HomeItem, User, R and PullListLayout. Any other test still importing from NewsTest needs a look.

No behaviour under test changes, so the existing assertions are the check. Login-required toast "请先登录", own messages only (no "上海"), the stored user_id "1", the new message showing on top, and a refused login finishing the screen all have to keep passing against the moved helpers.